Callers that wait for the mediation SDK to finish initializing can hang forever. This happens when the configuration arrives at the same moment they begin waiting. Also, a network whose SDK fails to initialize stays registered as if it were usable. Waiters should always be released once a configuration is available, however the timing falls. A network that fails initialization should no longer be treated as an available adapter.

Right now `ensureSdkIsInitialized` checks `adConfiguration` and returns early if it is non-null. Otherwise it suspends and adds a `FetchConfigListener` to `configListeners`. On the other side, the init path sets `adConfiguration`, notifies every listener and clears the list. Nothing orders these two steps, so a waiter can see null, then the initializer can assign the config, notify and clear, and only then the waiter adds its listener. That listener is never resumed. A copy-on-write or concurrent list does not help, because the problem is the check-then-add sequence, not the list. I'll wrap both sides in `synchronized(configListeners)`. The initializer assigns, notifies and clears inside the lock. The waiter re-checks `adConfiguration` inside the lock and resumes directly with `true` if it is set, which needs the `kotlin.coroutines.resume` import. The unlocked early return stays as a fast path. Holding the lock while calling listeners is acceptable because they only resume continuations.

Separately, `onInitializationFailed` currently only reports a failed `AdapterStatus`, and the adapter stays in `adapters`. I'll remove it with the two-argument `remove(network.sdk, adapter)`, so that only this exact adapter instance is dropped and not a different one registered later under the same key. Tests should cover two things. First, a waiter that starts right around config delivery must still return. Second, after a failed init, `adapters` must no longer contain that sdk, while a successful init keeps its adapter.